The Java-side composables in billing2.NavComposableLambda call showHomeScreen with their composer, a changed mask and a defaults mask. The Kotlin file has no overload with that shape, so those call sites can't resolve. Make showHomeScreen callable from them, and keep the existing default lifecycle owner behaviour when the caller asks for it.

Right now showHomeScreen takes one lifecycleOwner parameter. It defaults to LocalLifecycleOwner.current and ends by calling showSettingsContent. The compiled Java composables pass a LifecycleOwner? plus a composer, a changed int and a defaults int, and nothing matches that signature. I'm adding a plain, non-@Composable overload with that exact shape. It ignores composer and changed. If bit 1 of defaults is set, it calls showHomeScreen() so the composition's lifecycle owner is used. Otherwise it forwards the given owner with a non-null assertion. The same pattern goes to PremiumScreen and SearchBarScreen in their files. I'm choosing a bridging overload instead of rewriting the Java callers.

One edge case: if the default bit is clear and a null owner is passed, the call throws. Tests should check that defaults of 1 picks up the current lifecycle owner and that defaults of 0 uses the supplied one. Both calls need to run from a composable context, since the delegated functions are composable. Whether that works without @Composable on the overload still needs a look.